The comments around the list-loading response handler in ClassManagerActivity describe the in-place refresh and first-load paths too narrowly. Someone reading them would not know when a refresh rebuilds the list. The comments should state the actual conditions so nobody misreads or "simplifies" the guard.

Today the in-place refresh runs only when isRelease is set and lists, tutorAdapter and urView are all non-null, and urView.getWindowToken() is non-null, meaning the view is still attached. In that case it clears lists, adds the new data to it and calls tutorAdapter.notifyDataSetChanged(). The comment above the guard mentions only lists and tutorAdapter from an earlier createLoadedView. It leaves out the attached urView requirement and never says what happens when the guard fails. The else-branch comment calls that path "the first load", but a refresh whose urView is missing or detached also lands there. That path replaces the lists reference, and the non-empty check then decides how the list is shown.

I am changing only the comments, because the guard itself is correct. Tightening a comment is cheaper than restructuring the branch, and it keeps the fallback for a detached view in place. The first comment should name all three leftovers from createLoadedView and say that the list is otherwise rebuilt. The second should describe both ways into the else branch. Behaviour does not change. If a test exists, it should pin one case: a refresh while urView is detached rebuilds the list instead of notifying the old adapter.